The auth helper functions such as sendForgotOtp spell out every parameter type with its fully qualified Compose runtime name. This makes the signatures long and hard to scan. The signatures should read cleanly with short type names, and behaviour should stay exactly the same.

Right now sendForgotOtp declares its five parameters as androidx.compose.runtime.MutableState<Boolean>, MutableState<String>, MutableState<String?> and androidx.compose.runtime.MutableIntState, each written out in full. The sibling helpers createSignupAccount, loginWithPassword and sendSignupOtp do the same. Nothing is broken. The fully qualified names are just noise that hides what each parameter is. The fix is to import MutableState and MutableIntState at the top of each file and use the simple names in the signatures. I could use a typealias instead, but that adds a new name for no gain, so plain imports fit better.

Each file should import only what it uses. sendForgotOtp and createSignupAccount need both types. loginWithPassword and sendSignupOtp need only MutableState, so importing MutableIntState there would leave an unused import. The type parameters and the nullable String? have to stay exactly as they are. Since this is a pure rename at the source level, I don't think it needs a new test. Compiling the module is the check that matters.